On the login screen, the fast-login code is checked in the app against a code taken from the send-code response, and "请输入正确的验证码" is shown when they differ. The server should decide whether the code is right; the app should only require that a code is entered.

Today, when the send-code request succeeds, `captchCode` is set from `response.getCaptcha()` and `TimeUtil.finishTimeCount()` is called. On login, an empty `fastCode` gives "请输入验证码", and a `fastCode` that differs from `captchCode` gives "请输入正确的验证码". So the app relies on the response echoing the code, and the check happens on the device. I keep the empty-input toast and drop the equality check. I store `param.getPhone()` in `captchCode` so the field still records which phone the code went to. The same switch from the returned captcha to the phone, with the comparison dropped, is being made in the register, find-password, pay-password and update-phone flows. I also stop calling `finishTimeCount()` right after a successful send, because that probably ends the resend countdown the moment it starts.

I still need to confirm that the login request under "//登录" actually sends `fastCode`, so the server can reject a wrong code. Its error should then reach the user through the existing error path. Any other use of `captchCode` in this activity also needs a look, since it now holds a phone number. A test should pin down three things. An empty code still shows "请输入验证码". A non-empty code goes to the server without the local mismatch toast. After a successful send, the countdown keeps running.